Building a portal manager currently contacts the portal server straight away to fetch its API provider. When no server answers, building fails with a portal error, so the example application cannot log the problem, close the manager and end normally. Building should need no network at all: the server should be located on the first real call, and any error should surface from that call. The manager should also keep only the operations the application actually uses, and the tests should still cover token connect, session lookup and the version check.

Right now the private PortalManager constructor creates the RestClient and immediately calls client.init(scheme) to fetch the portal's API provider. That is why the constructor, and so the builder's build(), is declared to throw PortalException. The manager cannot exist unless a server answered while it was being built. A caller with no server gets an exception before it holds anything it could close, so the application has no clean way to log the failure and shut the manager down.

I want construction to do no I/O. Every request already passes through the private synchronized send(Request), so the lookup belongs there. A boolean located field is enough: send calls client.init(scheme) once and sets the flag. I set the flag only after init returns, so a failed lookup throws from that call, and the next call tries again instead of carrying on with a client that was never set up. send is synchronized, so the flag needs no separate guard. Once the constructor no longer throws, build() and the test helpers stop declaring PortalException.

I considered two other options. One is catching the init failure inside the constructor. The other is leaving build() throwing and having the application wrap it. The first hides the error until some later call fails for a less clear reason. The second still leaves no manager to close. Deferring the lookup to the first request keeps the error on the call that needed the server and gives the application an object it can always close.

I am also narrowing the manager to what the application uses: connect, update, disconnect and find. tokenConnect, get and checkVersion come out, along with the AppUpdate and AppUpdateResponse imports they needed. The behaviours they covered are still worth testing, so the test gets a small helper, execute. It opens a fresh RestClient with a default PortalClient.Config, inits it against the same scheme, builds a PortalContext carrying the scheme and the system information for device 127.0.0.1, runs one request, and reads the entity as the requested type. The SystemInformation and Scheme setup moves into their own helpers so that both the manager helper and execute can share them.

The token-connect test now issues createTokenConnect through that helper. It then still expects manager.find("") to return the new session, which ties the two clients together on the server side by device. The lookup test reads the session with createGet through the helper and checks update on a second manager. In the disconnect test and the token-mismatch test, get becomes update, and the expected SessionNotFoundException and SESSION_TOKEN_MISMATCH stay the same. The version check goes through createCheckVersion("android", "1.0") and keeps its assertions on isUpToDate, the remote version and the supported OS.

For the new behaviour, the example application's test should point portal.port at a port nobody listens on. It gets one by opening a ServerSocket on port 0 and closing it again. Application.main must then return without throwing, and the property is cleared in a finally block. That pins down that building no longer touches the network and that the first failing call is handled. I still need to check that Application.main catches the PortalException from its first call, logs it and closes the manager. Otherwise that test fails for the wrong reason.